The product detail screen and several sibling screens load images through the in-house image classes, but those classes are referenced under inconsistent package paths across the app (com.tq.common.image.core, com.tq.common.image.loader, com.tq.lib.image.options). That makes the image code fragile and probably stops the project from building cleanly. The app should load images through the Universal Image Loader library instead, keeping today's behaviour: the same placeholders while loading and on failure, memory and disk caching, RGB_565 bitmaps, and a single product image sized to a screen-width square.

Today ProductInfoActivity holds an AppDataManager named displayOptions, built with DisplayOptionsBuilder: imageSize(new ImageSize(400)), the default_picture_ad drawable for both loading and failure, cacheInMemory(), cacheOnDisk() and Bitmap.Config.RGB_565. When a product has exactly one image, it hides the dots, shows defaultImage and calls ImageLoader.getInstance().displayImage with the resolved path, the ImageView, those options and a TargetSize of screenWidth by screenWidth. The other screens use the same pattern, but the packages do not agree. MainFragment imports from com.tq.common.image.loader and wraps an ImageDisplayer(400), while SearchProductActivity names com.tq.lib.image.options.AppDataManager. Standardising on Universal Image Loader gives every screen one real API instead of a wrapper whose layout keeps drifting.

In this file I swap the field type to DisplayImageOptions and build it with DisplayImageOptions.Builder. It keeps the same placeholders, in-memory caching, cacheOnDisk(true) and RGB_565. The 400 goes into a FadeInBitmapDisplayer, which matches how MainFragment already passes 400 to its displayer. What imageSize(400) meant in the old builder is unclear, so I follow the MainFragment usage. The sized request has to change shape too. The library's displayImage overload that takes a target ImageSize expects an ImageAware, a listener and a progress listener. So I wrap defaultImage in ImageViewAware and pass null for both callbacks, keeping the screenWidth square target. I could call the plain overload with the bare ImageView, but it would let the library size the bitmap from the view, and the view may not be laid out yet. The explicit square keeps memory predictable.

The same move is needed in ProductListActivity, PublicReportActivity, MainFragment and SearchProductActivity. PublicReportActivity also renames loadingImage/failureImage to showImageOnLoading/showImageOnFail. I still need to check whatever adapters receive these options, for example the pager adapter behind imagePager. I also need to confirm that ImageLoader is initialised with a configuration somewhere at startup, because the library refuses to display anything until init has run. The build dependency on the library also needs a look.

A test or manual check should pin down a few things. A product with one image shows the ad placeholder first, then the image fitted to a square of screen width. A broken URL leaves the placeholder in place. Products with several images still go through the pager and dots. The image should come back on a second visit without a network fetch, which confirms the caching.